The `invoke` method in `SegmentUrlMapper` is hard to read. Its parameter is called `p0`, the session identifier taken from `argument` sits in a variable named `str`, and each URL-building branch stores its result in a throwaway local before returning it. I'd like the method renamed and tidied so it reads clearly. Its behaviour must stay exactly as it is: the same URLs and the same list insertion.

`invoke` switches on `kind`. In cases 0 and 1 it casts `argument` to a String and URL-encodes the input as UTF-8. It then builds a local URL of the form "http://127.0.0.1:" plus `portOrIndex`, then "/stream/", then the session string, then either "/segment.m4s?url=" or "/playlist.m3u8?url=" followed by the encoded value. The default case treats the input as a List and calls `addAll` at `portOrIndex` with `argument` as a Collection. The names get in the way. `p0` says nothing about the value passed in, which is a URL string in two branches and a list in the third. `str` hides the fact that the value is the stream path segment, which I'm reading as a session id. The `urlString`/`urlString2` locals exist only to be returned.

I'll rename `p0` to `input` and `str` to `sessionId`, and return `append.toString()` directly. I considered pulling the shared prefix of the two URL branches into a helper. I'm keeping the edit to renames instead, so behaviour is plainly unchanged and the existing comment on the default branch still fits. Nothing outside the method depends on local or parameter names, so no other files need touching. Any existing test should still see identical strings for both URL kinds, including characters that need encoding. For kind 0 it should see the segment path, for kind 1 the playlist path, and the `addAll` return value for any other kind.